Several test classes each carry their own copy of the helper that idles the app until a condition holds, and the copies use different limits and return types. The wait should behave the same in every test and live in one place, so tests stay short and time out consistently.

In PropShopTest, until is a private helper that calls AppHost.idle(20) up to 150 times and then reports whether the BooleanSupplier holds. The same loop sits in other test classes, but not always identically. Some loop 60 times at 50 ms and return void, others loop 200 times at 20 ms. VideoInstanceActivityTest uses its own 8-second wall-clock deadline. Because the copies differ, a test that waits correctly in one class can time out in another. Iteration counts are also a poor bound, since idle itself can take a varying amount of time.

I plan to add one static until to AppHost. It bounds the wait by wall-clock time, about 5 s, and returns a boolean. Each test class will import it statically and drop its private copy together with the BooleanSupplier import. The boolean return suits PropShopTest's toast helper and its other callers. The void-style callers can simply ignore the result. VideoInstanceActivityTest keeps its own wrapper so it can fail with chat context, and it calls the shared helper twice to keep a longer wait. Tests should pin down that a condition met early returns true promptly and that one never met returns false after the deadline.